In UserRoastsFragment, the field holding the local database helper is called videoStore, but it stores roasts, not videos. The name misleads readers. It should read as a roast store, matching how other fragments name the same helper, with no change in behaviour.

UserRoastsFragment keeps an AppDatabaseHelper in a field named videoStore. It is assigned from AppDatabaseHelper.getInstance(getContext()) when the view is built, and the fragment deals only in Roast objects. The name is probably left over from earlier code, and it suggests the fragment reads video data, which is wrong. ExploreFragment already calls its helper roastStore, so using that name here keeps the fragments consistent. I am making the same kind of naming cleanup in CommentAdapter, ProfileFragment and NewsFragment.

This is a rename only. I am not changing the type, how the instance is obtained, or the roasts.clear() that runs before it. The one thing to check is that every use of videoStore in the class is renamed. Since the field is private, the compiler will catch any reference I miss, and no other class depends on the name. No new test is needed. The existing behaviour of loading a user's roasts should stay exactly as it is.